When the follow guide's author recommendation request fails, the loading indicator stays on screen forever. The failure should hide the loading again so the page doesn't look stuck. Also, when the half window closes, a reload that was deferred should still happen.

Right now the recommendation callback's onFail is empty. Whatever turned the loading on never gets a matching setLoadingVisible(false, channelId), so a server error leaves the spinner up. The callback may fire off the main thread, so I'll post the hide through RunUtil.runOnUiThread, the same way a view update would be done elsewhere. I'm not adding an error view or a retry here; the aim is only that loading ends. The test should serve a 500 for the recommend endpoint, enter the page and wait for "loading false". Then it should assert that the exact host calls are loading true followed by loading false, so nothing else gets toggled.

Separately, apart from the AppMethodBeat markers, the half-window listener only calls reloadState.setHalfWindowMode(showing). The comment says canReload stays false while the window shows, so a reload requested during that time is probably just dropped. Calling reloadIfNeeded() right after updating the mode lets a pending reload run once the window hides. I'm assuming reloadIfNeeded checks canReload itself, so calling it while the window is showing does nothing. I should confirm that.